The owner-contract tests only cover the distributed (分散式) path. Nothing checks the centralized (集中式) flow, where a landlord opens 租务管理 → 业主合同 and taps "+" to create an owner contract. In that flow the landlord picks a building in 公寓选择 and some or all of its rooms in 选择托管房源, then fills in the owner and lease and saves. Add a test that walks this flow end to end. It should show that the chosen rooms appear in the form and that the saved contract records the building and rooms as its location. A regression in this path would otherwise go unnoticed.

The existing test class works the distributed flow. I can see that from the assertions against the "fs" stub backend, such as api/v1/houseorders and api/v1/roomcontracts. The centralized path goes through different screens: YeZhuHetongActivity starts SelectApartV4Activity for the building and YeZhuSelectHouseActivity for the rooms. It also persists to the "jz" backend under api/v1/housecontracts. None of that is exercised today, so I want one test that drives the real screens in order and checks what the server ends up holding.

First I set up centralize_mode and the shared apartment() fixture, which is probably the building "阳光公寓" with rooms 101 through 202. The "+" on OwnerContractActivity goes through ivTwoClick. It likely checks MyApp.userPerssion for landlord_contract_create before it opens the form, so I set a fresh UserPerssion with that flag true. Otherwise the click would likely do nothing and next(list) would fail.

Handing back results is the awkward part. For the building picker, shadowOf(form).receiveResult with the intent that started it is enough, because Robolectric matches that intent to its request code. For the room picker, receiveResult does not reach the form's handler. So I take the IntentForResult from getNextStartedActivityForResult, keep its requestCode, and call the protected onActivityResult on the form by reflection with the picker's result intent. That is less clean than receiveResult, so I put a comment next to it explaining why. The alternative would be to change production code just to suit the test, and that is not this task. Both pickers load asynchronously, so I wait until "阳光公寓" and then "101" appear in their views before clicking.

Selecting all rooms through cb_all_select is the edge case I care about. It should produce the comma-joined names "101,102,201,202" in etHouseName, and I assert that before going further. I then fill in the owner name and reuse SignTenantContractTest.lease to enter the lease terms. That helper has to be callable from here, so its visibility needs a look. After that I click right_click through the remaining steps until the form finishes. Exactly how many steps there are needs checking against YeZhuHetongActivity.

The test needs to pin two things. The form must show the joined room names once the picker returns. The first stored housecontract must have location "阳光公寓-101,102,201,202", the building name joined to the room list with a hyphen. Together these show that the building choice and the multi-room choice both survive into the saved record. Waiting on form::isFinishing before reading the stub store keeps the assertion from racing the save.